When the GroMore full-screen interstitial loads, the ad can be reported as loaded twice and shown twice. This happens because both the load callback and the cached callback (the variant that receives the ad) report onAdLoaded and show the ad, and the SDK usually fires both. The result is duplicate load events for the caller and a second attempt to show the same ad. The ad should be reported as loaded once and shown once, whichever of those callbacks arrives first.

The listener returned for the interstitial full-screen flow has two callbacks that do the same work. onFullScreenVideoAdLoad(ad) and onFullScreenVideoCached(ad) each log, call getAdEventListener().onAdLoaded() and then showInterstitialFullAd(activity, ad). The comment above the listener says both callbacks do this. When the SDK delivers both for one load, the caller gets onAdLoaded twice and showInterstitialFullAd runs twice. The no-argument cached variant only logs, and onError ends the flow, so neither of those is involved.

I'm keeping state on the anonymous listener itself: a boolean field that the first of the two ad-carrying callbacks sets. The later callback then returns early. The listener is created fresh per load, so this field scopes the guard to one request and needs no reset. Dropping one callback entirely would work only if the SDK always fired a known one first, and I can't count on that ordering. That would risk never showing the ad if the kept callback doesn't arrive. I leave the log line before the check so both arrivals still show up in logs. The callbacks are presumably delivered on the main thread, so a plain boolean is probably enough. If they can come from different threads, a volatile or atomic flag would be needed, and I'd like to confirm the delivery thread. I'll also update the comment above the listener to describe first-wins behaviour.

A test should drive the listener with onFullScreenVideoAdLoad followed by onFullScreenVideoCached, and the reverse order. In both cases onAdLoaded and the show call should each happen exactly once. Calling onError alone should still end the flow as before.